The community screen's fragment code has needless one-shot locals: an interpolator variable used only to configure the disappearing animation, and a list alias used only to clear the adapter's rows. They add noise without meaning. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In the layout-transition setup, an AccelerateInterpolator is placed in a local named customInterpolator and then passed straight to customDisappearingAnim.setInterpolator, and nothing else reads it. Further down, after the preferences editor commits, the code aliases mAdapter.mData to a local ArrayList named list just to call clear() on it, and then calls notifyDataSetChanged. I'll construct the interpolator inline in the setInterpolator call and call clear() directly on mAdapter.mData. The same objects get built and the same methods get called in the same order, so behaviour doesn't change.

The comment about level 2 stays. It still matters, because it explains that the rows being cleared are the filtered copy built in handleMessage, so CommunityBean's lists survive. After the alias is gone, the ArrayList and CommunityData imports may no longer be used anywhere else in the file, and that needs a check. A test would only need to confirm that the adapter is empty after this path runs and that the disappearing animation still plays.